The view holders in the live streamers list adapter still cast every findViewById result to its view type: ImageView, TextView, RelativeLayout, CardView and ProgressBar. With the current support libraries and compile SDK these casts are redundant, lint flags them, and they clutter the code. Remove them so the adapter matches the cleanup being done across the other adapters and screens. Behaviour must not change.

StreamerViewHolder looks up the profile image, name, viewer count, address and item_holder views, and FooterViewHolder looks up the progress bar and the no-data text. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The fix is to drop the cast and let inference do it. I am not changing the field types or the lookups. Because the fields keep their types, a wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today. Only the compile-time noise goes away.

The pre-Lollipop branch keeps its logic. item_holder is still looked up on every version but restyled only below Lollipop, and there card_view is fetched, item_holder is given the pre-Lollipop background, and card_view has setPreventCornerOverlap(false) applied. The existing comment about card_view having to exist in that branch still holds. The same mechanical cleanup runs through LiveStreamerAdapter, LiveRoomAdapter, the donation and help-desk sheets and DonationPageStreamListActivity, so this file should match them. No new test is needed beyond confirming that the project still compiles, that lint no longer reports redundant casts here, and that the list renders as before.